When a Unity game turns on account recovery but leaves out the Google Sign-In web client id, Google Sign-In gets no client id, even though the game already names one in its Unity Android manifest. Games should not have to set the same id twice. When the config has no id, the manifest's id should be used.

Today the bridge turns the account recovery block of the payload into options through AccountRecoveryConfig.toOptions, passing only the Play Games auto-association completion. GoogleSignInRecoveryOptions gets googleSignInWebClientId exactly as it came from JSON, so a game that leaves it out ends up with null. The manifest value is never consulted. I want the fallback decided inside toOptions, so toOptions gains a second parameter: a lambda that reads the id from the manifest. The bridge passes one that calls GoogleSignInUnityMetaData.webClientId(activity).

I'm passing a lambda rather than an already-resolved string so the manifest is read only when the config has no id of its own. An id given in the payload still wins. If the manifest has no entry, the value stays null, the same as today. GoogleSignInUnityMetaData lives with the other account recovery classes, and how it reads the metadata still needs a look. Tests should pin down three cases: an explicit id wins and the lambda is never called, a missing id takes the manifest value, and both missing gives null.